The wizard's device step posts the checked devices to the messenger servlet, but the servlet ignores that form. Nothing is saved, and the user never reaches the email step. Back on the email step also fails to return to the device page. Next should carry the checked devices to the email step. Back on the email step should return to the device page, and Cancel on either step should drop the action.

Today the servlet's doPost-style dispatch checks a series of hidden button parameters, such as SmtpEmailHidden, and for each one it either calls clearAction on Cancel or stores fields in the session. It then redirects to page. No branch handles DevicesHidden, so a post from the device page falls through to whatever default page is set. The email branch saves its fields unless the button is Cancel, but it never changes page on Back. I add a DevicesHidden branch beside the others. Cancel clears the action. Back is left alone, so it redirects to the default page without storing anything. Any other value, including an empty one, which the Enter path sends, stores request.getParameterValues("Devices") under CurAction.sources.SelectedSources and points page at wizSmtpEmail.jsp.

If nothing is checked, getParameterValues returns null, and setAttribute with null probably just removes the attribute; that seems acceptable. On the email step, Back still saves the typed fields, so they survive the trip back, and page is then set to wizDev2.jsp. The tests should check several things. Next with two devices lands on the email page, and the menu shows both as checked. Cancel clears the checks. Back from email keeps the "to" value. Back on the device step stores nothing.